Item binders built on CallbackItemBinder differ in how they build their view holder: some override createViewHolder, others onCreateViewHolder. The base class should accept either name and route the list's holder creation to it, so binders compile and work consistently without renaming.

CallbackItemBinder<T, VH> declares an abstract bindItem(holder, item) and handles the click and long-click callbacks. It leaves holder creation entirely to the parent's onCreateViewHolder(inflater, parent). Some subclasses probably implement a createViewHolder(inflater, parent) method under that name instead. Such a method either fails to compile as an override or is never called. I want the base to own the framework entry point. onCreateViewHolder will delegate to an open createViewHolder. Subclasses can then override whichever name they already use. Overriding onCreateViewHolder directly still wins, because it replaces the delegation.

I avoid making createViewHolder abstract, since that would force every existing onCreateViewHolder subclass to add a second method. Instead its default throws UnsupportedOperationException naming the class. That way a binder that overrides neither method fails loudly at holder creation rather than silently. The other binder files probably need their `override` modifiers checked against the new open method. Tests should cover three cases: a subclass overriding only createViewHolder gets its holder through onCreateViewHolder, one overriding only onCreateViewHolder is unaffected, and one overriding neither throws.